Saving pictures can leak the output stream. If compressing the bitmap or writing the raw bytes throws, the stream opened on the new MediaStore row is never closed, because the close only runs on the success path. Separately, rescanning external storage broadcasts ACTION_MEDIA_MOUNTED. From KitKat on, only the system may send that broadcast, so the rescan does not work on newer devices. Streams should always be closed, whether the write succeeds or not, and the storage rescan should work on both old and new Android versions.

Both save helpers insert a MediaStore row, open an output stream for it, write (bitmap.compress for savePicture, outputStream.write for the byte-array variant), and then call close on the next line. Everything sits inside one broad try/catch that returns null. If the write throws, control jumps to the catch with the stream still open. The doc comment already admits that an inserted row is left behind. Fixing that is a separate concern. The stream, though, should never leak.

I considered try-with-resources, but it needs API 19 on Android, and this class is explicitly handling pre-KitKat devices, so I'm using a plain try/finally around the write. If close itself throws, the outer catch still handles it, so the return-null behaviour stays the same. One small edge is that openOutputStream may probably return null. That would throw inside the try and land in the catch exactly as it does today, so I'm not adding a check for it. I'll extend the savePicture doc comment to say the stream is closed either way.

For rescanExternalStorage, I'm keeping the ACTION_MEDIA_MOUNTED broadcast below Build.VERSION_CODES.KITKAT and otherwise calling FileScanner.scanFile on the external storage root path. Whether FileScanner does a useful recursive scan of a directory still needs a look, because the media scanner may only index that single path. This needs a Build import if one isn't there already. A test could force compress or write to throw and assert the stream was closed and null returned. On KitKat and later, it could check that no broadcast is sent.